The betting mini-game ("猜大小") in the main menu is out of step with the game canvas. It still uses the canvas's older names for the player's money, scene switching, sound flags, random numbers and asset release, so it cannot run against the current canvas. It should work as a menu entry that reads and changes the same money the main game saves, returns to the main menu through the usual transition, and plays music only when sound is on. A bet of 10 should leave the player 20 richer after a win or 10 poorer after a loss.

BetScene still reaches into the canvas through members it no longer offers. Money goes through canvas.wallet with getMoney, addMoney and setMoney. Leaving the scene calls canvas.sceneManager.switchScene. Music is gated on canvas.soundEnabled and canvas.soundConfirmed. Digits come from canvas.randomRange, and onHide calls canvas.releaseAssets. The canvas now keeps the player's money in a Counter field named player, and Counter's accessors are getMoney, setMoney and addMoney. Scene changes go through introScene.enter(from, to), which is what MenuScene and setState use. The sound flags are soundOn and musicResumed, and MenuScene.onHide calls unloadAssets. So the scene has to be brought onto those names. Its logic does not need to change.

I could give the canvas aliases for the old names, but that leaves two names for each thing. The money especially must be the one value that the constructor loads from the record store, so the scene should use canvas.player directly. The same goes for leaving: switching scenes by hand would skip the transition every other scene goes through. Both exits, the back key from the bet level on row 0 and the right soft key (2048) after a round, should call canvas.introScene.enter(this, canvas.menuScene). The music check in update becomes soundOn && musicResumed before GameCanvas.playMusic(), which matches what IntroScene now does. The loading state sets musicResumed instead of soundConfirmed.

For the random digits I want a canvas helper that returns an int in a range. I plan to use randomInt with the same arguments, 4 to 6 for the player digit and 1 to 9 for the banker digit. I still need to check that its bounds behave like randomRange did, inclusive or not, or the odds and the tie reroll change without anyone noticing. That reroll draws the banker digit again when it equals the player digit.

The edge cases stay as they are. On a loss, betAmount is taken from player and the balance is clamped to 0 if it drops to zero or below. On collecting, the wager is added and the balance is capped at 999999. The bet is accepted only when player.getMoney() is at least betAmount. These checks now act on the shared Counter, so whatever the mini-game leaves is what the main game saves and shows. onHide still drops animSprite after unloading assets, guarded by the canvas null check.

A test should drive the real flow from the menu. It picks the second entry and waits for betScene in state 0, records player.getMoney(), and places a bet of 10. It waits for state 1 (win) or 2 (loss), then confirms and presses the right soft key. After that the balance should be the old balance plus 20 on a win or minus 10 on a loss, and currentScene should be menuScene again. That covers the shared money, the payout arithmetic and the exit path in one run.